While ads are disabled, a request to show an ad still goes through and an ad appears, and an ad that is already visible is not hidden. Disabled ads should never show, and any visible ad should be hidden when ads are disabled.

In setAdState, when enabled is false, the code overwrites adState with 1 (hide) and zeroes adOffset before comparing adState with newState. So any incoming request other than hide now differs from adState and counts as a transition: the ad is shown even though ads are off. A hide request matches the forced value and does nothing, so an ad already on screen stays visible. The comment even documents that second effect. The cause is forcing the current state instead of the requested one. If newState is forced to 1 instead, every request becomes a hide, a show can no longer get through, and a visible ad (adState not 1) still counts as a real transition and gets hidden.

In setEnabled, the lock is cleared and setAdState(1) runs before enabled is updated. Its comment explains that order by the old forcing behaviour, so I trim that explanation and keep the note about clearing stateLockTimer. adOffset is still zeroed in the disabled path. A test should check that setAdState with a show value while disabled leaves adState at 1, and that a visible ad is hidden by any request once disabled.